Several owner screens in this static-helpers class still call shared UI pieces and state types through short, unclear names: the reload view, the tab row, the move and do-not-change confirmation dialogs, the basic and specific-date fee panels, the space screen's load status types, and the launched-effect continuations. Those helpers and types now exist under descriptive names, some with slightly different parameter shapes. These call sites should use them so the fee editor and the parking space screen compose correctly against the current helpers. The code should also read plainly: which status shows the reload view, which closes the screen and which shows the saving overlay.

Today the space screen `n` reads two flows from `ParkingSpaceScreensSharedViewModel`, `model.m` and `model.k`. It casts the load state to `Bb.t` and branches on `Bb.p_2`, `Bb.s_2.a`, `Bb.q_2.a` and `Bb.r_2.a`. It calls `model.l(spaceId)` for the enabled flag, and it reaches the reload view and dialogs through `Y3.m_2.j`, `Y3.i_2.p` and `Y3.i_2.n`. Even the Javadoc has to describe behaviour in those terms. The fee editor has the same problem: the tab row is `v5.g_2.r`, the move dialog is `u4.b_2.l`, the panels are `a4.d_2.l` and `b4.i_2.q`, and the effects are `ob.t` and `ob.r_2`. These now have named counterparts, such as `ThrowableFailureState`, `OpenSuccess`, `OpenLoading`, `ErrorNone`, `editingSpec`, `errorState` and `isEditingSpecChanged`. I want every call site here pointed at them.

I am changing references only, not restructuring the composables. The composer group keys, `changed` masks, `remember` slots and call order stay as they are. Rewriting the branches into a `when` or pulling the status handling into a helper would move group keys and risk recomposition differences, and the goal is to keep behaviour identical. The class Javadoc for `n` and the inline comment about the overlay get reworded in the new terms. The overlay comment now says the overlay is for saving only, not for `ErrorNone`.

A few spots are not plain renames, so I check each one. The launched-effect objects are now cast to `kotlin.jvm.functions.Function2` instead of `Kc.e_2`. That is what `b0.q_2.e` should accept, though I still want to confirm its signature. The fee-change continuation takes `isChanged` as a `compose.runtime.impl.MutableState`, so I cast it at construction. The list-section lambda that replaces `La.i_2` takes its callbacks in the order items, onClick, onOtherItemClick, onItemClick. That order differs from the old call, so I must pass them in the new constructor's order or the item and "other" clicks get swapped.

The basic fee panel entry, `lendingFeeSetting`, probably does not accept a null modifier the way `a4.d_2.l` did, so I pass `n0.l_2.a` explicitly. For the specific-date panel I call the `q` helper on `android.support.v4.media.session.b_2`, which wraps `specificDateFeeTab` and takes `basicFees` plus a `Function2` register callback. I should check that `onRegisterSpecificDate` is compatible with that shape. The day-of-week tab in that file also moved to a `Function2` register callback, so its caller probably needs the same check.

Edge cases stay as they are. A status that is none of the four known values still hits `throw p0_2.y(...)`. The overlay still appears only when the re-read load state equals the `saving` value, now `OpenLoading.INSTANCE`. The reload callback still wraps `currentOnClose`, now through `parkingspace.OnBackCallback`, so retrying from a failure closes the screen. The tab ordinal switch still throws for ordinals above 2, and enabled is still evaluated on every pass.

A test should check each status on the space screen. A `ThrowableFailureState` shows the reload content, and tapping it invokes `onClose`. `OpenSuccess` runs the close effect once. `OpenLoading` shows the editor with the progress overlay. `ErrorNone` shows the editor without the overlay. On the fee screen, a pricing failure should render the reload view, switching tabs should reach the basic and specific-date panels with the right data, and the move dialog should appear when a change is pending. In the list section, an item click and an "other" click should route to their own callbacks.